The image preview helper is hard to read and maintain because it calls its support code through short names that say nothing: an annotation on the class, a charset constant, two string tests, a decode callback type, a null-argument check, a stream-closing helper and a file reader. Nobody reviewing the SVG sniffing or the bitmap path can tell what each call does without tracing it. I want the class to call the same helpers under their ordinary, recognisable library names. SVG detection, size limits, decoding and error handling should behave exactly as they do now.

AndroidImagePreview has two entry points. decode(path) logs the file, reads a header from a FileInputStream and closes it. If the header looks like SVG, it rejects files over SVG_MAX_BYTES with "SVG too large" and otherwise returns the raw file bytes. Anything else goes through preview, which first runs a bounds-only decode, rejects non-positive dimensions, then decodes with a sample size and throws "Image decode failed" on a null bitmap. decodeBytes does the same SVG test on at most 1024 bytes. An oversized SVG is not rejected there; it falls through to the bitmap path. looksLikeSvg decodes only the first length bytes, skips a BOM and whitespace, and checks for a leading "<" and a "<svg" somewhere.

The problem is that almost every helper has a name that is unclear. I can work out each one from how it is used. E1.e_2.e("path", path) is the null-parameter check. h0_2.c(stream, readError), called before rethrowing, closes the stream and attaches the error. M1.a_2.a is the charset passed to new String, which I expect to be UTF-8. M1.k_2.d0 and M1.c_2.e0 are a prefix test and a containment test. D1.l_2 is a one-argument function whose d method is its invoke. B1.j_2.J(file) reads a whole file into a byte array. The class annotation e.a_2 keeps the class from being stripped, which matters because it is reached by name.

I'll rename each call to its well-known equivalent: Keep, Charsets.UTF_8, StringsKt.startsWith and StringsKt.contains, Function1.invoke, KotlinIntrinsics.checkNotNullParameter, CloseableKt.closeFinally and FilesKt.readBytes. I could swap the string tests for plain String.startsWith and String.contains, or read the file with java.nio. I'd rather keep calling the same helpers so nothing about their semantics shifts in a change meant only for readability. The neighbouring bridge, widget and activity classes use the same helpers, so they should get the same names and all of them read alike.

Some details have to come out exactly right. Both string tests must pass ignoreCase as false, so "<SVG" stays undetected as it is today, assuming the current helpers are case-sensitive; I should confirm that. The charset must really be UTF-8. The checkNotNullParameter argument order (name first, then value) has to match how the current call passes them. The closeFinally-then-rethrow sequence has to stay in place so the header stream is closed on a failed read.

Other code has to line up too. AndroidImagePreview$decode$2 is passed to preview as its decode function, so it probably needs to implement Function1 with an invoke method instead of the unclear type; that still needs a look. The androidx annotation dependency must be available to this module. Since the class is reached by name, I should check that Keep still keeps it after shrinking.

Tests should cover the following:
- a header with a BOM and leading whitespace before "<svg" is detected as SVG;
- uppercase "<SVG" is not detected;
- text that merely contains "<svg" without starting with "<" is rejected;
- decode throws "SVG too large" just over SVG_MAX_BYTES and returns the exact file bytes at the limit;
- decodeBytes sends an oversized SVG to the bitmap path;
- unreadable input fails through the non-positive-dimension check;
- a null path or null byte array raises at the parameter check.